On the card-info entry screen, checking the agreement box turns the Next button red and clickable as soon as a phone number is typed, even when other required fields are empty. When the issuer requires an expiry date, submitting without one also shows no prompt. Ticking the box should respect all required fields, and a missing required expiry date should produce a "valid time empty" toast.

In the agreement checkbox handler, when the box becomes checked and phoneNumEdit isn't empty, the code sets nextButton clickable and gives it the red selector background directly. That skips whatever the text watcher checks for the other fields, so the button can light up while required inputs are blank. Rather than copy that field logic into the listener, I'll call inputWatcher.afterTextChanged(null) so one place decides the button state. I still need to confirm that the watcher ignores its Editable argument, because passing null must not crash. I'll also check that it considers the checkbox state. The unchecked branch stays as it is and keeps disabling the button.

On submit, the branch that validates the PIN gives no feedback when an expiry date is required but missing. I'll add a check first: if cardExpireRequired is "1" and validateTimeText is empty after trim, set dataCorrect false and toast ppplugin_validtime_empty_prompt. The PIN-empty and PIN-length checks follow as else-ifs. Tests should cover: checking the box with only a phone number leaves the button disabled when other required fields are empty; and a required but empty expiry shows the expiry toast before any PIN message.